On the group-buy detail screen, the goods comments section shows or hides incorrectly. When a product has no comments, the empty comments block still appears. When comments exist, a different section is toggled instead. Also, the comments list should stay non-scrolling inside the page. The comments section should be visible exactly when there are comments.

In the method that fills in goods comments, the branch for a missing response or an empty getVoucherList() hides mLlRecommend, and the branch that fills the list sets mLlRecommend visible. So the recommendation container is being driven by comment data, and the comments container is never touched here. It is probably a copy-paste slip from the recommend section. Also, right after mRcvGoodsComments gets an anonymous LinearLayoutManager whose override blocks vertical scrolling, a second setLayoutManager call with a plain LinearLayoutManager replaces it. That undoes the no-scroll behaviour inside the outer scroll view.

The fix is to toggle mLlComments in both branches and drop the second layout-manager call, keeping the non-scrolling one. I should check that mLlRecommend's visibility is still set correctly wherever recommendations are bound, since it no longer gets set here. A test should cover three cases. A null response or an empty voucher list should hide mLlComments. A non-empty list should show it. In either case mLlRecommend should be left unchanged, and the comments RecyclerView should refuse vertical scrolling.